Every place in the plugin that resets a player's XP or level spawns an experience orb with an explicit cast to ExperienceOrb around the spawn call. The world's spawn method already returns the type of the class passed to it, so these casts are redundant, trigger unnecessary-cast warnings, and in the chained form wrap the call in awkward extra parentheses that hurt readability. Please remove the redundant casts throughout, without changing what any command does: the same orb spawns in the same place with the same experience value.

The reset paths all end the same way. After zeroing the player's level, their XP progress, or both, each one spawns an experience orb one block above the player's location and sets its experience to 1. The comment says this is so the client refreshes its XP bar. The helper-style blocks near the top of the class store the orb in a local called exp and then call setExperience(1) on it. The command handlers further down, for the self-targeted and the other-player variants, do it in one chained expression. Every occurrence casts the result of player.getWorld().spawn(..., ExperienceOrb.class) to ExperienceOrb.

That cast does nothing. spawn is given ExperienceOrb.class, and it is probably declared generic over the class argument, so its return type is already ExperienceOrb. The compiler accepts the uncast assignment and the direct chained call on that basis, and the IDE flags each cast as unnecessary. In the chained form the cast also forces the awkward layout ((ExperienceOrb) player.getWorld().spawn(...)).setExperience(1), which wraps across three lines with the cast sitting alone on one of them. It reads worse than the plain call.

The fix is to drop the cast in all nine places. For the three local-variable sites, the declaration stays ExperienceOrb exp and the right-hand side becomes the bare spawn call. For the six chained sites, .setExperience(1) goes directly on the spawn call, and the expression reflows onto two lines: the spawn call with its "Summons an XP Orb" comment, then the class argument and the setExperience call with its "worth 1 XP" comment. I could instead pull the chained sites into a shared helper, since the same three-part expression repeats across the player and other-player handlers. That would be a larger restructuring than a warning cleanup calls for, and it would make this change harder to review as behaviour-neutral, so I am leaving the structure as it is.

None of the runtime behaviour changes. The spawn location is still player.getLocation().add(0, 1, 0). The orb is still an ExperienceOrb with experience 1. The messages sent to the player or sender are untouched, and so is the arithmetic that zeroes level and XP. Removing a cast the compiler already knows is a no-op cannot introduce a ClassCastException or avoid one. The orb's 1-point value, and its effect on the player's final XP, is outside this cleanup.

Nothing else needs to change in this file. After the edit I still need to check whether the ExperienceOrb import is used. It is, because the local declarations name the type and ExperienceOrb.class is passed as the argument, so it stays. No other file is involved, and I should confirm the project builds against an API version where spawn has the generic signature. If it were an older non-generic version, the casts would not be redundant and the uncast assignments would fail to compile.

A test here would mainly guard against accidental behaviour drift. For each reset command, self and other-player, it should check that exactly one ExperienceOrb is spawned at the player's location offset by one on the Y axis and that its experience is set to 1. It should also check that the player's level and XP are set as before and that the same confirmation message is sent. A clean compile with the unnecessary-cast warnings gone is the other check.